The Bluetooth leave-notify dialog for opening the trunk still calls the old helpers as plain functions. It passes the subject in as the first argument, for example isBleEnable(context), enableClickViewEx50(view, flag) and id2Color(resId). Across the project these helpers are being moved to extension-style calls on their receiver, and sibling dialogs such as the smart-lock guide and strict-boot dialogs are switching at the same time. This dialog needs to follow the same calling convention so it keeps compiling and reads consistently with the others. What it shows and when must not change.

The dialog's refreshBleStatus fills three rows: Bluetooth on or off, permission state, and bond state. It then dims or enables each row's layout through enableClickViewEx50. Each row is reached with mBinding?.xxxLayout?.apply { enableClickViewEx50(this, flag) }, so the layout is already the receiver inside apply and is also passed explicitly. The Bluetooth check is isBleEnable(EnvironmentService.appContext). The title content builds its span with id2Color(R.color.AA).

The helpers are moving to receiver-based extensions throughout the codebase. The same pattern shows up in the smart-lock guide, the smart-lock leave dialog, the strict-boot dialog, the vehicle detail helpers and the transfer activity. Those move to requireNetworkInActivity() with no argument, R.color.X.id2Color() and dueDate.getDateDiffer(). Inside this file, each call becomes the receiver form. EnvironmentService.appContext.isBleEnable() replaces the Bluetooth check. enableClickViewEx50(true/false) inside the existing apply blocks picks up the layout as the implicit receiver. R.color.AA.id2Color() replaces the color lookup.

One option is the shortest form, mBinding?.bleEnableLayout?.enableClickViewEx50(flag), which the strict-boot dialog already uses. I keep the apply blocks here instead so the change stays a mechanical rename. The receiver resolves the same either way, and the null-safe chain still skips the call when the binding or layout is null.

The branching must stay exactly as it is. The bond row is only evaluated when Bluetooth is on and hasAllBlePermissions() and isLocationEnabled() both hold. Bluetooth being off wins over missing permission when choosing the message. The bold and highlight spans still target the app_digitalkey_title text. Inside apply, enableClickViewEx50 must resolve to the View extension and not to some member with a clashing name; that probably holds, but I want to confirm it. Other callers of the old two-argument forms have to be migrated in the same sweep or the build breaks. BondCheckListener, for example, is being moved from BleReconnectManager.instance to direct object access. It still calls BleTool.isBleEnable with an argument, so I need to check that this form stays available.

A test should pin the row states across the combinations. With Bluetooth off, the enable and bond rows are disabled and the bond row shows the need-open-ble text. With Bluetooth on but permissions or location missing, the bond row shows need-permission and is disabled. With everything granted, the bond row follows VehicleKeyBleHelper.isBonded. A check on the content span's color matching R.color.AA would catch any mix-up in the color lookup.